Creating a calendar event from an ad doesn't work properly. A start time in the usual 'yyyy-mm-ddThh:mm:ss±hh:mm' form, with seconds, fails to parse. Then the event intent is still built and can crash on a null date, or it quietly drops the times. Malformed input can also throw something other than a parse error and escape the handler. Separately, the readers for the bundled JavaScript resources are never closed, so each call leaks a stream. I want start and end times with seconds to parse the same way, bad dates logged rather than crashing the app, and the resource streams released.

The calendar handler defines two formats. sdf1, used for the start date, is "yyyy-MM-dd'T'HH:mmZ", with no seconds field. sdf2, used for the end date, is "yyyy-MM-dd'T'HH:mm:ssZ". Both strings are cleaned the same way, by cutting the colon out of the offset, so a start string that has seconds doesn't match sdf1. I'll give sdf1 the seconds pattern so the two agree. The parse block catches only ParseException. Substring work on a short or odd string, such as end.substring(i2+1, i2+3), can probably throw StringIndexOutOfBoundsException. A null input would throw NullPointerException. So I'll widen the catch to Exception and log it through OISlog.

The intent code checks s != null and e != null. Those locals start as "" and are never null, so the checks always pass. When parsing failed, sdfDate1.getTime() or sdfDate2.getTime() can then run on a null date. Testing start and end instead matches the real question, which is whether the caller gave a value. I see that this still leaves the case where start is present but doesn't parse. Checking sdfDate1 and sdfDate2 directly would cover that better, and I need to look at how those are set up before settling on which one to test.

The two resource loaders wrap a BufferedReader around getResourceAsStream and never close it. Putting the read loop in a try/finally that calls in.close() keeps the current structure and the outer catch-all that returns "". I'm using that rather than try-with-resources because I'm not sure what language level the Android build targets. If the resource is missing, getResourceAsStream returns null and the failure happens before the try, which the outer catch already handles. Tests should check that a start string with seconds and a ±hh:mm offset parses to the expected epoch time, that garbage input is logged and not thrown, and that a missing end time leaves endTime out.